The download card's action aliases, DownloadEntryAction and TitleCallbackAction, live in the offline-title extensions file rather than beside the card renderer's other action names. Offline titles also lack a readable name for the play request they were saved from. Group the card actions together and expose that request.

Right now this file holds the extension properties that give OfflineTitle and OfflinePreview readable names, such as manifest over data and info over preview. It also declares two typealiases for download card actions. DownloadEntryAction aliases DownloadSyncAction, where kind 1 plays, retries, pauses or resumes and kind 0 asks to delete. TitleCallbackAction aliases DispatchTask, kind 14. These are UI concerns of DownloadListRenderer. They sit next to RendererClickAction in app.ui, so I am moving both aliases there, keeping their names and targets so callers resolve unchanged. It may still need a check that every user of them can see that package.

In their place I am adding an OfflineTitle.content property that returns playback as a PlaybackRequest. That matches the style of manifest and info. It pairs with the existing PlaybackRequest.displayName, which gives the series title (blank for a movie). A compile check is the main test: the aliases must not be declared twice and nothing may lose its import. Ideally a test also confirms that content returns the same object as playback.